A smart door lock that sits behind a gateway has no coverage for its temporary-key feature. Owners need to be able to open the lock's control page, go to the temporary key screen and get a one-off password. The screen should say there is no valid temporary password yet, and then show the new key once it has been issued. A regression here would leave users unable to hand out guest access, so the flow needs to be pinned down end to end, for a lock reached through a gateway as well as one reached through the hub.

Right now ownerWithGateway signs in an account, gives it a hub, and adds a gateway plus a door sensor whose parentDeviceId is the gateway. It returns nothing, so a test cannot add more children under the same account. I want a lock (type "023") under the same gateway, so I'll have the helper return the StubState.Account. The existing callers just ignore the return value and keep working. Building the lock inside the helper would bloat every gateway test, so I'll add it locally in the new test instead, inside a synchronized block on server.state() like the other state mutations.

The test opens the lock's control page and waits for "智能门锁". It then taps rl_temporary_key and checks that TemporaryKeyActivity is in front and shows "暂无有效的临时密码". After that it taps btn_get_snap_key. The key is not fixed ahead of time. The stub presumably writes it into the lock's snapKey field, so I'll read it back under the state lock and assert that the same text appears on screen. I can't hard-code the key, and reading it back ties the screen to what the server actually issued. There is a short wait before the first tap because the page may still be settling. The DoorLockTest E5 flow should get the same check for a lock reached through the hub, and its doc comment should mention the temporary key.